The settings tab no longer builds. It still uses the old entity, format and listener names, and the old helper and field names, which no longer match what the rest of the app provides. This covers the category, plan and recap types, the Google sign-in and rewarded-ad callbacks, the JSON decoding helper, the showcase builder, and two backup fields. The screen should compile against the current app classes again. Sign-in, the rewarded ad, the onboarding showcase and restoring every table from a Google backup must all behave as they do now.

The fragment does several jobs. It registers an activity-result launcher for Google sign-in and loads a rewarded ad when `loadAdIfAllowed` allows it. It also restores a backup one table at a time. Each `beckup…` function takes a string from `ReportData`, turns it into a JSON array through `Loader`, and parses it with Gson and an anonymous `TypeToken`. It then writes the list only if it is non-empty. Progress text goes to the UI thread through `TaskRunnable`, and the final step posts `DeferredUiAction`. If the fragment has no activity, both of these are skipped.

The problem is that the file refers to names that no longer line up with the project. Everything it uses has to resolve from the `app.` packages:
- the old `entity.Kategory`, `Rekapan`, `Rencana` and `RencanaItem`
- `format.show`
- `listeners.RewardedAdLoadListener` and `SettingMenuListener`
- `Loader.decArray`
- `createShowcase(…, backgroundColor = …)`
- the `dataNoRek` and `profilBisnis` properties on `ReportData`

I point each use at the current equivalent instead:
- `Category`, `Recap`, `Plan` and `PlanItem` under `app.db.entity`
- `app.format.show`
- `RewardedAdLoadCallback2` for the ad load
- `GoogleSignInResultCallback` for the sign-in launcher
- `Loader.toJsonArrayString`
- `buildShowCase` with `colorBg`
- `data_no_rek` and `profil_bisnis`

I'm also replacing `getLifecycleActivity()` with the plain `activity` property. It is nullable too, so the "skip when detached" behaviour in `updateProgress` and `done` stays the same.

I considered adding typealiases or thin wrapper functions under the old names so the file could stay as it is. I'd rather not. That would keep two vocabularies alive, and the next reader would not know which one is canonical. Renaming the references directly keeps the fragment honest about what it depends on. The comment next to the rewarded-ad call and the `TypeToken` comments in the category restore name these classes, so I update them to match.

The most important detail is the type argument inside each `TypeToken`. Gson reads the element class from that anonymous subclass, so it must name the new entity. Otherwise the lists would be built from the wrong type, or fail to parse. I also need to check that `Category`, `Plan`, `PlanItem` and `Recap` serialize with the same JSON keys as the old classes. Backups already stored in Drive were written with those keys. If a property was renamed without a serialized-name annotation, old backups would restore with empty fields. The same check applies to `data_no_rek` and `profil_bisnis` on `ReportData`, since they probably mirror the backup's JSON keys. The existing rules should carry over unchanged: an empty decoded list leaves the table untouched, and an empty account-number or profile entry keeps the stored preference.

Some things in this file need no changes. The view binding still exposes `adView`, `cvViewOnSignout` and the settings-list cards under the same names. `loadingHelper.enqueue` and `showNext` are untouched. I still need to confirm three things elsewhere:
- `GoogleSignInResultCallback` and `RewardedAdLoadCallback2` accept the fragment as their constructor argument.
- `buildShowCase` is defined on `ShowcaseFragment` and its colour parameter is named `colorBg`.
- `Loader.toJsonArrayString` returns the same array string that `decArray` returned.

A test should run a full restore from a fixture backup covering every table. It should assert that categories, plans, plan items, recaps, notes, stock, stock history and debts all come back with their fields intact. It should also show that an empty list leaves the existing rows in place, and that a missing account-number or business-profile entry keeps the saved values. Finally, calling `updateProgress` or finishing the restore after the fragment is detached must not crash. Beyond that, a manual check that sign-in, the rewarded ad and the first-run showcase still appear is worth doing.